In `postLoad()`, the numeric argument passed alongside the year in several repeated calls is written as a cast of an int literal, `(long)(103)`, instead of as a long literal. This form is noisy, stands out against the surrounding arguments and can draw "unnecessary cast" warnings. The value should be written plainly as a long in every such call, with exactly the same behaviour, so the code is easier to read and quieter under static analysis.

Inside `postLoad()` there is a repeated pattern of calls. Each one passes a code string such as "4033" or "1798", a character flag, `Integer.toString(2010)`, then the value 103 written as `(long)(103)`, then `'S'`, then an account variable (`sImpAcc1` or `sImpAcc2`) twice. There are eight such occurrences, spread across pairs for `sImpAcc1` and `sImpAcc2`. The cast widens the int constant 103 to a long at compile time. So this is only a matter of style: the parenthesised cast reads as if it converts something, when the intent is just a long constant.

I will write `103L` in each place. It is the same compile-time constant of type `long`. If the matching parameter is `long`, which is probably why the cast exists, overload resolution and the value are unchanged. I leave `Integer.toString(2010)` alone. It is a similar oddity, but turning it into the literal "2010" is a separate cleanup, and I want this change to be clearly behaviour-neutral. I also keep the indentation and the other arguments exactly as they are. If the parameter were `Long`, both forms would autobox identically, so there is no edge case there either.

Nothing else has to change. I should check for any other `(long)(...)` literal casts in the file so the cleanup is consistent. The existing load tests for `postLoad()` should keep passing unchanged. A test only needs to confirm that the records created still carry 103 in that field.